The recent convenience-store list screen imports its binding, adapter, observers, view model and factory from a generic `shared` package. These classes belong with the app's UI code, so the screen should reference them from the `app.ui` package, where they now live, and still build.

Right now `RecentCVSListActivity` pulls nine types from `shared`: `ActivityRecentCvsListBinding`, `AdapterFactory`, `RecentCVSAdapter`, the four observers (data, empty, error, loading), `RecentCVSViewModel` and `RecentCVSViewModelFactory`. These are screen-specific UI pieces, not shared utilities. They are being relocated to `app.ui`, so the activity's imports have to follow or it will not resolve them. I am only repointing imports. I am not adding typealiases or keeping duplicates under `shared`, because that would leave two homes for the same classes. The activity body should need no edits if the class names and signatures are unchanged.

Other files still need a look for references to the old `shared` names. That includes other activities, tests, and probably any layout or binding configuration that decides where `ActivityRecentCvsListBinding` is generated. That generated binding is the trickiest part, since its package comes from build setup rather than a plain move. A compile of the module would confirm the move. A simple UI or instrumentation test that launches `RecentCVSListActivity` and sees the list render would confirm nothing broke.